The ad list item and the radio station list item render code still uses the old names for the ad handlers, the ad card composable, the station logo and selection-badge composables, and the station's id field. The rest of the project now uses the current view models, screen files and data-model fields, so this file no longer lines up with them and will not build. Bring it in line with those names so the code compiles again. Ads and stations must render and behave exactly as before, including which station gets the selection badge.

Right now the ad branch casts `this.primary` to `PrimaryAdHandler` and `this.secondary` to `SecondaryAdHandler`. It remembers a `PrimaryAdAction` and a `SecondaryAdAction` keyed on the handler and the `anuncio`, and passes both callbacks to `MarketScreens.AdCard`. The station branch draws `StationViews.StationLogo`. When `station.id` equals the selected id, it overlays a badge drawn by `StationViews.SelectionIcon`. The neighbouring files already refer to `AdsViewModel`, `HomeViewModel`, `RadioScreenKt` and `stationId`, and they have dropped the old screen, controller and field names. This file has to follow them or it breaks the build.

The fix is a straight rename with no change in logic. The primary holder becomes `AdsViewModel` and the secondary becomes `HomeViewModel`. The remembered lambdas are built as `AdClickHandler(handler, anuncio, 0)` and `AdClickAction(secondaryHandler, anuncio, 2)`, keeping the same trailing discriminator values. The card call becomes `MarketScreens.AdItem`. It probably declares its callback parameters as `x4.a_2`, so I cast the two `Function0` values to that type rather than change the local variable types. That keeps the `remembered` slot handling untouched. The station code calls `RadioScreenKt.showStationLogo` and `RadioScreenKt.showEqualizer` with the same size and flag arguments, and compares `station.stationId`. I could add adapter aliases for the old names instead of touching call sites, but that leaves two vocabularies in the code. The other files are clearly moving to one set of names.

Several things must stay exactly as they are. The composer group keys (`-2070975182`, `71742669`, `71743541`, `-1089399553`) stay. So do the `composer.p(false)` / `composer.p(true)` pairings and the `$changed` values 48, 432 and 54. The slot-table layout depends on them, and an unbalanced group corrupts composition. The remember invalidation still ORs `composer.h` on the handler and the ad, so the callback keeps its identity between passes unless one of those changes. The comments mentioning `AdCard` and `PrimaryAdAction` need the new names so they don't mislead.

On edge cases, `Intrinsics.areEqual` still treats two nulls as equal. A station whose `stationId` is null gets the badge when the selected id is also null, and a null selected id never matches a non-null id. I am not changing that, only the field it reads. Before finishing I still need to confirm a few signatures: that `AdClickHandler` and `AdClickAction` accept these argument types in this order, and that `AdItem` takes (ad, Boolean, callback, callback, composer, int). I also want to check that the callback classes really are `Function0`, because the cast to `x4.a_2` depends on it.

Tests should check that the file compiles against the renamed types. Rendering an ad item should invoke the handler's open and action paths when clicked. The remembered callbacks should keep their instance across recompositions while the handler and ad are unchanged. In a station list, only the station whose `stationId` equals the selected id should show the equalizer badge, and no badge should appear when the selected id is non-null and matches nothing.